Several activities (MainActivity, AbwabActivity, MahawirActivity, SettingsActivity) each declare a public static int constant that is always zero and never used for anything. Many click, dialog and time-picker listeners start their handlers by reading one of these constants into a local variable that nothing else touches. This is dead code. It clutters every branch of the menu and dialog handlers and makes readers wonder whether the value matters. The constants and every read of them should be removed, with every listener behaving exactly as it does today.

In the main menu listener, each branch of the switch on `kind` begins by copying `MainActivity.defaultValue` into a fresh local (`i`, `i2`, … `i7`), and none of those locals is read later. The branches open FossolActivity, AbwabActivity, MahawirActivity and FasslActivity, build the rate-app dialog, and the default branch does nothing below API 33. None of that depends on the copied value. The same pattern appears in RateAppDialogListener, DismissDialogListener, ReminderTimeSetListener, SettingsCheckBoxListener and ActivityItemClickListener. It always reads a `defaultValue` that the owning activity declares as a `public static final int` equal to 0. Since the field is a compile-time constant, the assignment has no side effect and no effect on control flow.

I could keep the fields and only drop the unused locals. But once the locals are gone the fields have no readers, and leaving them public just invites someone to start depending on a meaningless zero. So I am removing both: the constant on each of the four activities, and every local that reads it. The order matters only for compilation. Each read has to go before or together with its field, so I am doing all of it in one pass. I still need to search the rest of the project for other references to `defaultValue` before deleting the fields. Any leftover reference will show up as a compile error, not as a behaviour change.

No logic changes, so there are no edge cases to preserve beyond keeping the statements that follow each removed line untouched. The checks I care about are behavioural ones. Each menu `kind` should still launch the same activity with the same intent, the dismiss listener should still dismiss, and the settings checkboxes and reminder time picker should still write preferences as before. A successful build plus those interaction checks is enough.